The sound files screen in `com.pellania.fragments` works, but its code is hard to read and maintain. It calls view lookups, navigation, coroutine launching, lifecycle scopes and RecyclerView decoration through helper classes and methods whose names are unclear, such as single letters and suffixed fragments. Nobody can tell what a line does without tracing the helper.

I want the fragment to use the standard AndroidX and kotlinx APIs for these jobs, under their usual names, with the same behaviour. It should read like the sibling fragments that are getting the same treatment, and it should be checkable against the library documentation.

Right now the fragment runs on a set of opaque helpers. Inflation finds each required child through `y2_2.a(id, view)`. The storage-permission path gets a `z_2` from `NavHelper.findNavController` and calls `m(2131361922, bundle, null)` on it. `runInBackground` starts `TrackRemovalContinuation` with `v_2.k(Y.i(viewModel), D_2.b, ..., 2)`. `handleIntent` and the pending-intent branch in view setup both call `Y.g(fragment).a(new LoadSoundFilesJob(...))`. The list gets `new LinearLayoutManager(1)` and an `s_2` decoration attached through `recyclerView.f`. The code runs fine, but no reader can tell which dispatcher `D_2.b` is or what `Y.g(...).a` schedules without opening those classes. Even the javadoc on `runInBackground` names the dispatcher by its unclear name.

The fix is to call the real library entry points directly, not to wrap the old helpers in better-named shims. A shim would leave a second layer to understand and keep in sync. The sibling fragments are already moving to `ViewBindings`, `ViewModelProvider`, `LifecycleOwnerKt` and `BuildersKt`, so this screen should match them.

The mapping needs care in a few places:
- **View lookup.** `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the old call order, so each of the three lookups must swap arguments. The id-tracking for the missing-view exception stays as it is.
- **Background launch.** It becomes `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()`. It passes null for the start argument and keeps the trailing 2 as the defaults mask, plus the null marker. I read the 2 as "start is defaulted", but I should confirm that against the `launch$default` signature.
- **Intent loading.** Both intent-loading sites become `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)`. That keeps the job deferred until the fragment is started, which I believe the old `.a` did. I need to check this, because a plain `launch` would change timing.
- **Navigation.** It becomes `NavController.navigate` with the same destination id and bundle.

The RecyclerView setup is where meaning could drift. The old `LinearLayoutManager(1)` relied on a one-argument constructor where 1 meant vertical. The standard constructor needs a context, an orientation and a reverse flag, so I use the main activity, 1 and false. `s_2` took only the activity. `DividerItemDecoration` needs an orientation, and I pass 1 (vertical) to match the list. I should still confirm `s_2` really drew vertical-list dividers. `recyclerView.f(...)` becomes `addItemDecoration`. I update the javadoc to say `Dispatchers.IO`.

Some imports depend on other files. `VoidCallback` moves to the `callbacks` package, and `NavHelper` is now imported from `L2`. I need to make sure those classes exist at those locations with the same constructors and the same `findNavController(Fragment)` signature, or the file won't compile. The sibling fragments (`ChooseVideoFragment`, `MyVideosFragment`, `RecordVoiceFragment`) are being converted in the same way, and other files probably change too. The builds have to agree on where shared helpers like `FileNames` now live.

Tests should pin down behaviour, not names:
- Inflating the fragment binds `fab_add`, `fab_check` and `recycler_view`. A layout missing one still throws naming the first missing view.
- Granting storage permission navigates to destination 2131361922.
- `runInBackground` runs the removal off the main thread and calls the start handler, the error callback on failure, and `onSettled` at the end.
- The recycler view has a vertical, non-reversed linear layout and exactly one divider decoration.
- A pending intent on the activity is loaded once after start, and both `pendingIntent` and `hasPendingNavigation` are cleared afterwards.